When a doctor writes an electronic prescription that combines herbs under the 十八反十九畏 rules, such as 附子 with 半夏, submitting it stores the case like any other. No warning appears and nobody takes responsibility for the combination. That is a clinical risk.

Such a prescription should be held back. The doctor signs on the existing signature screen, and a doctor with no signature yet draws one there. A confirmation dialog then names the prescription, the conflicting pair and its herbs with their doses. Only after the doctor presses 确认提交 are the cases stored and the first case opened.

Today the write-prescription flow, as the existing test exercises it, works like this. The doctor taps create_prescription and accepts the "确定" dialog. One case per prescription reaches the backend store, and MedicalCasesDetailActivity opens for the first case. As far as I can tell, nothing on that path looks at which herbs are combined. A 附子 plus 半夏 prescription probably goes through exactly like the 汤药 and 颗粒 ones in the existing test. The behaviour to add is a gate between "确定" and the actual submission.

For the gate, I want to reuse OrderSignActivity instead of building a second signing surface. The app already has that screen and its own test, and a signature is the natural evidence that the doctor consciously accepted the combination. The order matters. The signature comes first, and only after signing does a dialog appear that names the problem: the prescription label "处方1", the line "十八反十九畏：附子与半夏不宜同用", and the herb line with doses. Then "确认提交" releases the submission. Until that tap, backend.store.cases must stay empty. The held state has to live in memory on the prescription screen and must not be half-written to the server.

Edge cases. The doctor in this scenario has no signature yet, so the pad has to open and accept a fresh drawing. A doctor who already has a signature may need a different path, which still needs a look in the production code. Dose formatting in the dialog uses two decimals and "克", with double spaces between entries, so "9" entered in the herb picker shows as "9.00克". Cancelling the dialog or backing out of the sign screen should leave the prescription unsubmitted. After confirmation, the stored herb order must match the order in which the herbs were picked, so that 附子 is still first in mcruded_json.

Beyond the production changes, the test side needs OrderSignTest.draw to become package-visible, so this test can draw a stroke on the signview pad without duplicating the MotionEvent loop. The class comment of the write-prescription test should also say that a prescription holding 十八反十九畏 herbs waits for the signature.

The new test, fuziWithBanxiaIsSubmittedOnlyWithTheSignature, adds 附子 (FZ, 9) and 半夏 (BX, 12) through SelectHerbsTest.addHerb on a 汤药 代煎 200ml row, then submits. It pins down five things. OrderSignActivity is the next activity. After drawing and pressing butt_ok, a dialog carrying "处方1" appears with the pair warning and the dosage line. No case is stored yet. After "确认提交", MedicalCasesDetailActivity opens, and the case found by its "mid" extra has 附子 as its first herb.